The interpreter's logger is obtained in a roundabout way: the class is looked up by its fully qualified name string and cached in a static field, backed by a helper method. This is hard to read and easy to break on rename or move. The logger should simply name its own class directly, as the related grid and metadata classes should too.

Right now InterpreterImpl builds its `log` field by checking a static `interpreterImplClass`. If that is null, it calls `loadClass` with the hardcoded string "com.alvavia.xplatform.compiler.parser.platform.script.interpreter.InterpreterImpl". That helper wraps `Class.forName` and turns ClassNotFoundException into NoClassDefFoundError. All of it only produces the Class object for `LogFactory.getLog`. A class literal gives the same Class without any of it, and the compiler checks it, so a rename or package move can't leave a stale string behind. The failure path in the helper can't usefully happen for a class asking for itself anyway.

I'll replace the initialiser with `LogFactory.getLog(InterpreterImpl.class)` and drop both the static field and `loadClass`. They are package-visible statics, so I should check that nothing else in the package calls them. GridCell, GridBand, GridFormat, ElementTypeList and Method follow the same pattern and get the same treatment. A test only needs to confirm that constructing the interpreter still yields a working logger under the same class name.